The device list in the "my devices" screen only displays devices, and tapping one does nothing. Users need to tap a device to open its detail page, which should receive that device's data and its car type.

Right now DeviceListActivity sets up the ListView with a MyDeviceListAdapter and calls getDeviceList(), but no click handling is attached. A row can be seen but not acted on, so there is no path from the list to DeviceInfoActivity. The adapter already holds the device beans, so I can get the one the user tapped from its position.

I'll attach an item-click listener on the ListView instead of wiring clicks inside the adapter's row views. That keeps navigation in the activity and leaves the adapter's own row behaviour alone. In the listener I build a Bundle holding the bean as a Serializable under "DeviceBean" and the car type under "carType", then launch it with BasicActivity's startActivity(bundle, cls). I still need to check three things: that the device bean type implements Serializable, that adapter.getItem returns that bean type, and that DeviceInfoActivity reads these exact keys in onGetBundle. A test should tap a row and confirm DeviceInfoActivity opens with the matching bean and car type.